On the "my messages" list, paging breaks for good after one problem. Once a load-more request fails or a short page arrives, pulling to refresh and getting page 1 back still never lets the user page further. A refresh that fails also leaves the spinner turning and load-more switched off. A fresh page 1 should allow paging again, and a failed refresh should not leave the screen stuck.

Right now `isLastPage` gets set to true when a load-more fails or a page comes back shorter than `pageSize`. Nothing ever sets it back to false. So once it flips, the load-more path ends without sending a request for as long as the activity lives, even after a refresh has reloaded page 1. The refresh callback's `onSuccess` replaces the data and turns load-more back on, but it leaves the flag alone. `onFailure` is empty, so the spinner keeps going and load-more stays disabled. An exception that reaches `onError` gets the same treatment.

A successful page-1 load means the paging state is fresh, so `onSuccess` is the place to clear `isLastPage`. I'm not clearing it when the refresh starts, because a failed refresh keeps the old list, and the old "last page" verdict still holds for that list. On both the failure path and the error path I stop the spinner and turn load-more back on for the list the user still has. In `onError` I call `super.onError(e)` first so the base handling still runs. The comments on the field and in the load-more failure handler should say "until page 1 is loaded again". A test should load a full list and then refresh after more items are added on the server to check that the new rows appear. It should then make a refresh fail and check that the spinner stops.